The Pangle reward ad controller is hard to read because the SDK callback overrides use throwaway parameter names like `i`, `s`, `b`, `i1`, `s1` and `bundle`. Anyone tracing a load failure, a reward-verify event or a reward-arrived event has to guess what each argument means. The reward request builder also declares a variable set to null and only then assigns it, for no reason. I want the callbacks' arguments to carry names that say what they hold, and the builder to read simply. Behaviour, log text and the notifications sent to JS must stay exactly the same.

The init failure callback `b(int i, String s)` logs "init ad fail:" with the code and message. The load failure callback `a(int i, String s)` logs the same two values, clears `rewardAd` and `loading`, and passes `s` into `notifyAdDownload`. The reward-verify override `d(boolean b, int i, String s, int i1, String s1)` only logs. `b(boolean b, int i, Bundle bundle)` gates `rewarded = true` and the success notifications on `b`. That boolean is the most important value in the file, and nothing in its name says it is the verification flag. In `buildRewardRequest`, `builder` is declared null and assigned on the very next line, which is noise.

I'll rename the parameters to `code`/`message` for the failure callbacks. For the reward callbacks I'll use `rewardVerified`, `amount`, `name`, `code`, `message`, then `rewardVerified`, `rewardType`, `extra`. These names are my best reading of the argument order, since the callback method names themselves are opaque, so I'm probably right about the int/String pairs but should check against the SDK's listener docs. I'll keep renaming limited to parameters rather than touching the single-letter method names `a`, `b`, `d`, because those are the interface methods being overridden and can't change here. For the builder I'll return the chained `new b_2.b_3()` directly instead of keeping the local. The rest of the chain stays as it is.

Only names change, and every use of a renamed parameter, such as the `if(rewardVerified)` check and the log concatenations, has to follow. The strings sent to the log and to `JsNotifier` stay identical. Nothing here is really testable beyond compilation and a smoke run. If anything, a test should check that a reward-arrived callback with a true flag still sets `rewarded` and fires `notifyAdComplete(true)` and `notifyAdSuccess(rewardToken)`, and that a load failure still reports "|fail|" with the message.